The item binding classes for sub-exams, exams, classes, bookmarks and notifications identify their bindable variables by bare numbers such as 12, 9, 2, 8 and 11. These numbers must match the app's shared variable ids (BR.sourceData, BR.position and the rest) that adapters and property observers use. When that id table changes, these classes quietly stop matching. `setVariable` then returns false, or property-change callbacks arrive with the wrong id. I want every item binding to refer to variables by their named ids, so that adding or renaming a bindable variable anywhere cannot break these layouts.

Today `setVariable` in the sub-exam item binding compares `variableId` against literal integers. It maps 12 to `setSourceData`, 9 to `setPosition`, 2 to `setAdapter`, 8 to `setHolder` and 11 to `setSelectedIndex`, and any other id returns false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The in-code comment already says each id must match the one its setter passes. Nothing enforces that the literals match the shared BR table either, and that table is what callers probably pass in.

The fix is to import the package's BR class and replace each literal with the matching named constant: `BR.sourceData`, `BR.position`, `BR.adapter`, `BR.holder` and `BR.selectedIndex`. I keep the if/else chain instead of turning it into a switch. Equality against static ints behaves exactly like the literal comparisons, and the chain does not depend on whether those fields are compile-time constants. The casts, the dirty-flag bits (0x1, 0x2, 0x4, 0x8), the `requestRebind` calls and the false return for unknown ids all stay as they are. Only where each id comes from changes.

The same literals are spread across sibling bindings, so they need the same treatment in the same pass. That covers the notification, bookmark, class and exam item bindings, plus whatever other bindings reuse these ids. Otherwise one layout would still drift. In the exam binding, the comments that list the numeric ids become stale and should go. I also want to check `setSelectedIndex` and any other setter whose `notifyPropertyChanged` call still uses a number, so that no literal is left behind.

A test should call `setVariable` with each BR constant and confirm it returns true and stores the value. It should confirm that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching BR id rather than a hard-coded number.